The script opcodes that push whether an item is stackable, and whether it is a members item, still read the item definition's old fields. Those fields have changed shape, so these opcodes must read the new ones and keep pushing 1 or 0 exactly as before.

Today, in ListingAvailability, the handler calls ItemDefinition.get(itemId, ...) and uses .stackable directly as a boolean, pushing 1 when it is true. The next handler branches on .members in the same way. The item definition now keeps stackable as an int. Like the other script-read ints, it is stored multiplied, and it reads as 1 when stackable after multiplying by 1299865271. The members flag now lives in a boolean named flagged, which the decode comment ties to opcode 11 ("members").

So I decode stackable with its own pair and compare it to 1, which follows the documented convention. A plain non-zero test on the stored int would also work for 0 and 1. Still, decoding and comparing matches how the other multiplied fields are read. If the decoded value were ever something other than 0 or 1, the opcode would push 0, which seems acceptable. For members I only switch to flagged. The guard checks and the stack arithmetic stay the same.

A test should pin down that a stackable item pushes 1 and a non-stackable item pushes 0, and that an item flagged as members pushes 1 through the other opcode. Other readers of the old stackable or members fields probably need the same update.